The ClassManager dispatcher has no entries for the game's own classes, which register themselves under the names "cg", "ch", "ci", "cMIDlet" and "cj". When the runtime asks ClassManager to re-run static initialisation or to clean static state for one of these names, nothing happens. Static fields such as Car's speed or ResourceLoader's lastTurn then keep stale values across a restart, or never get their defaults back. Every game class should be reset and reinitialised just as the library classes already are.

ClassManager today holds two chains of className.equals checks, one calling staticClinitSuperClone and one calling staticSuperCleaningRoutine. Both cover only library classes such as DataSource and com.hellomoto.fullscreen.e. The game classes in package unnamed report themselves to CalraRel under short names: Car calls classLoaded("cj") and ResourceLoader calls classLoaded("ch"). These names match nothing in either chain, so their statics are never cleared or restored. Car.staticSuperCleaningRoutine zeroes worldY, speed and tiltInput, and Car.staticClinitSuperClone sets speed back to 100. Neither ever runs through the dispatcher.

The fix is to import Car, ResourceLoader, RoadRenderer, SpriteSheet and cMIDlet and to add one branch to each chain. The branches map "cg" to SpriteSheet, "ch" to ResourceLoader, "ci" to RoadRenderer, "cMIDlet" to cMIDlet and "cj" to Car. The dispatch key has to be the string each class passes to classLoaded, not its Java name. "cg" and "ci" are probably what SpriteSheet and RoadRenderer pass, but I still need to check that. The class Javadoc requires every class listed here to provide both static methods, so SpriteSheet, RoadRenderer and cMIDlet need a look to confirm they define them. RoadRenderer's references to Game and Sprite become ResourceLoader and SpriteSheet, so those names are what the dispatcher must call. A test should pin down two things. Cleaning "cj" should zero Car.speed, and reinitialising "cj" should set speed back to 100. Each of the five keys should reach its class's methods and no other.